When I confirm my last period by choosing weeks and days ago, the saved date is off. Choosing week 3, day 2 lands one week and one day later than "3 weeks and 2 days ago". The chosen numbers should mean elapsed time, the same way the displayed week and day are reported.

Right now onSelectWeekDay treats week and day as 1-based. It subtracts week - 1 weeks and day - 1 days from DateUtil.midnightLocalDate before storing the result in repositoryConfirm.dateLastPeriod. The picker, though, probably follows the convention of getWeek and getDay, which count elapsed weeks and days. So a selection of week 3, day 2 comes out as 2 weeks and 1 day back, a systematic offset. I could change the picker to send 1-based values, but getWeek and getDay are the reporting side the user sees. Aligning the write path with them keeps a selection and its readback consistent, so I subtract week and day directly and update the comment.

Edge case: week 0, day 0 now means today at midnight, where before it meant a week and a day in the future. I still need to check that the picker's range starts at 0. A test should select a week and day, read it back through getWeek and getDay, and get the same values.